InputField's key handling compares key codes against bare numbers (42, 35, 48–57) for star, pound and the digit keys. Readers have to know ASCII to follow the delete and multi-tap branches. The checks should name the keypad keys they mean, with behaviour unchanged.

In InputField's key handler, when the field is enabled, any key other than 42 and PlatformHelper.getPlatformValue8() goes on to typing. Without directInput, only 35 or the range 48 to 57 goes through multi-tap. The comment says '*' and the clear key delete, so 42 is star, 35 is pound and 48–57 are the digits. The MIDP Canvas constants KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 carry exactly those values. Swapping them in changes no comparison, including the inclusive digit range. It only needs an import of javax.microedition.lcdui.Canvas. I leave the platform clear key alone because it has no standard constant.

TextEditor has the same branch, and MultiTapInput's KEYS_ORDER table lists 48–57 and 35. I update both the same way so every widget and the table it indexes name the keys alike. A test should pin that star and the clear key still delete, and that pound and each digit still cycle the same multi-tap characters.